The kiosk session sync task, which marks a session as synced or unsynced, reaches the database through project-local types with unclear names such as O_2, SqliteDatabase and SQLiteStatementHandle, and calls one-letter methods like a() and k(). Readers cannot tell from these names that one call takes a shared statement and the other hands it back, which makes the transaction and cleanup logic hard to review. The task should be written against the standard Room and SupportSQLite types, with the same behaviour, in line with the other DAO tasks being moved the same way.

Today each of the two branches of the switch casts daoHolder.syncStatement or daoHolder.unsyncStatement to O_2, calls a() to get a statement handle, and binds the session id string to parameter 1. It then casts daoHolder.database to SqliteDatabase to begin a transaction, runs step(), marks the transaction successful, and ends it in an inner finally. In the outer finally it calls k() to give the handle back. The flow is fine. The trouble is that a(), k() and O_2 say nothing about what they do, so the comments have to carry all the meaning.

These wrappers correspond to Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with a() as acquire() and k() as release(). The sibling tasks, ProductVariantBarcodeWriter, DbWriteTask and TransactionTask, are moving to those types too, and TransactionTask also moves from u_2.a to Unit.INSTANCE. So I cast to the Room types here rather than rename the local wrappers. Renaming would leave this file out of step with the others and keep a layer that adds nothing. I keep the existing try/finally nesting exactly as it is. The handle is still released even if beginTransaction, step or endTransaction throws, and setTransactionSuccessful is still skipped when step throws.

One thing needs a look. This file still calls step() and bindString on the statement, while the barcode writer now uses executeUpdateDelete(). I have to check that step() exists on the type daoHolder's fields now hold. If it doesn't, the call should become executeUpdateDelete(), like the other writer. I also need to confirm that DaoHolder declares syncStatement, unsyncStatement and database in a way these casts hold at runtime, and that no remaining reference to the old app.db.observer imports is left in this file.

A test should run both variants against an in-memory Room database. It should check that the right statement runs with the session id bound, that the change commits, and that the statement is released afterwards. A second case, where the statement throws, should show the transaction is not marked successful and the statement is still released.